On the finance case screen, picking a different business product gives wrong figures. The first-period repayment is computed with the previous product's repayment period, so it stays wrong until something else triggers another recalculation. The cost-detail list can also keep showing the old product's rows. On devices whose language uses a comma as the decimal separator, recalculating the actual loan amount and loan ratio can crash. The stored loan ratio also carries long floating-point tails into later checks. A price update that arrives before the bank fee is known should be ignored instead of processed. Figures must be right the first time, in every locale.

When a product is picked, the handler sets each fee's loan amount inside a conditional block and refreshes `costDetailAdapter` only inside that block. It then divides `princInteSum` by `period` to fill `firstPayTv`, and only after that copies `getRepayPeriod()` into `period`. The comment on that assignment admits the first division uses the old period and that a later step in the recalculation chain divides again. So the first-payment text briefly, and sometimes permanently, reflects the wrong term. If the conditional block is skipped, the adapter is never refreshed for the new product, so the cost-detail list probably keeps stale rows.

My fix is to assign `period` from the product before the division and to call `updateRes(feeList)` once after the conditional, so it runs whether or not the branch is taken. I considered removing the first division and relying on the later one. But the later path only runs when the recalculation chain actually fires, so computing the value correctly up front is simpler and does not depend on that. `Integer.valueOf(getRepayPeriod())` now runs earlier. If the product's period is missing or not numeric it will throw at a new point, but it would have thrown a few lines later anyway, so the failure conditions stay the same.

The crash comes from the two places that build `DecimalFormat("0.00")` with the default locale and then feed `df.format(loanCount)` into `new BigDecimal(...)`. In a comma-decimal locale the formatted text is "123,45", which `BigDecimal` rejects. Pinning the symbols to `Locale.US` makes the string parseable. It also keeps the row text for 实际贷款额 and 贷款比例 in the dot form the rest of the code probably compares against, for example the "0.00" checks elsewhere. The vehicle screen has the same pattern, so it gets the same treatment.

`loanRatio` is built with `new BigDecimal(rateRatio)`, which carries the full binary expansion of a double. Although `rateRatio` comes from a four-place division times 100, the multiplication reintroduces representation error. The comment says `loanRatio` holds the percentage that `isFinish` compares against `maxFinRatio`, so that noise can tip a comparison at the boundary. Rounding to two places with `Math.round(rateRatio * 100) / 100.0` and wrapping it with `BigDecimal.valueOf` gives the same value that the row displays. I prefer that over `setScale` on the noisy BigDecimal because it keeps both assignment sites as one readable expression.

In the price-message handler, a price can arrive before a product has supplied `bankFee`. The code already returns early when the price is empty. I add `bankFee == null` to the same guard, so the handler waits until the fee exists instead of computing with a missing value. The price should be picked up again when the next event arrives.

Tests should check several things. After switching from a product with one period to one with another, `firstPayTv` shows `princInteSum` divided by the new period immediately. The cost-detail adapter is refreshed even when the fee branch is skipped. With the default locale set to one using a comma decimal separator, the loan-amount recalculation completes and both rows render with a dot. A ratio such as 70 ends up in `loanRatio` exactly as 70.0, not 70.00000000001. Finally, a price event received while `bankFee` is null changes nothing.